Every screen that opens a web page loads a fixed server address written straight into its URL. The pages can't be pointed at a different backend, such as a test or stub server, without editing each screen. All web page loads should follow one configurable host setting.

Right now this screen's loadDataFromServer builds the selectInformationInfo.action URL from a literal host, appends the signed parameters from SignUtils.createEncryptionParam, and hands the result straight to webview.loadUrl. The same pattern repeats in many activities, and the paths aren't even consistent: some use exampleShop, some seldevoShop, some shop, on different IPs. So the problem isn't one bad string. Host choice is scattered across every loadUrl call.

I'd rather not rewrite every literal into a shared constant, because the paths differ and some URLs come in from intent extras (thirdUrl, url, sanbu) that I don't build myself. So I'll wrap the finished URL at each loadUrl with a single HostSetting.apply that rewrites the host and leaves the path and signed query string intact. It needs to pass through untouched when no override is configured, and it has to cope with empty strings and with foreign hosts in third-party URLs. HostSetting's exact rules on which hosts it rewrites still need a look. A test should pin down that the path and query survive the rewrite, probably against the stub server.